The share-image code in ShareNative carries two small readability warts that lint flags. The intent action is written with a fully qualified class name even though Intent is already imported. An emptiness check negates a size comparison instead of reading directly. Clean both up without changing behavior.

In shareImage the Intent is built with android.content.Intent.ACTION_SEND. The same line already uses the short Intent type for the variable, so the class is imported. The package prefix is just noise. Dropping it gives the identical constant. Further down, after filterIntentList is built from the matching activities, the code tests !(filterIntentList.size() == 0) before taking the first entry as the new target intent. That negated comparison is harder to read than it needs to be.

I'll use !filterIntentList.isEmpty(). It says the same thing and is the form static analysis prefers. It also reads naturally next to the remove(0) that follows, since the list is only touched when it has at least one element. I'm not rewriting it as size() > 0, because isEmpty() states the intent more directly. Neither edit changes behavior, so existing share flows only need a quick check that sharing an image still opens the chooser. Nothing else should need to change.